The birth-year writers format the current date with the week-year pattern "YYYY". In the last days of December or the first days of January, the year can come out one off from the calendar year. That makes the computed birth date wrong. The written year should always follow the calendar year.

In Callback11Activity, writeBirthYear9747, writeBirthYear5241 and the method that subtracts 8057 all format the current date through SimpleDateFormat("YYYY"). They parse that text with Integer.valueOf and subtract a fixed offset. Uppercase Y is the week-based year, so around New Year it can differ by one from the calendar year. The resulting "-01-01" string is then off by one. Lowercase "yyyy" is the calendar year letter, and switching to it fixes the cause while keeping the parse-and-subtract structure. I could rebuild this with Calendar.get(Calendar.YEAR), but that is a larger change for the same result, so I am keeping SimpleDateFormat.

The same pattern appears in Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity, Integration9Activity, Callback10Activity, Env7Activity, Threading19Activity, and probably other activities as well. A project-wide search for "YYYY" is needed. The nearby comments that describe "YYYY" as the week year need updating too. A test should pin the clock to a date like December 31 in a year whose last week belongs to the next week-year. It should then check that the computed year equals the calendar year minus the offset.